The two booking-detail mappers pass fields into their content models under different names. The current-phase-history mapper uses hasInstructor, spokenLanguageName, drivingInstituteName, appointmentDate, appointmentTime and bookingNo. The submit-appointment mapper uses withTranslation and examLanguage. The models are being aligned on one shared vocabulary, so both mappers should populate them with the same field names and keep today's values and fallbacks.

Today toBookingDetailsContentImp builds a BookingDetailsContentImp. hasInstructor is true only when the appointment info has a translationLanguage. spokenLanguageName takes the translation language name, falls back to the exam language name, then to an empty string. drivingInstituteName comes from the driving institute summary, with "" as the fallback. Date and time come from slotInfo.formatDate() and formatTime(). bookingNo prefers applicationRefNo over yardApplicationRefNo. The model's parameters are being renamed to translator, language, location, date, time and applicationReferenceNo, which match what BookingSummaryContentImp now uses in the submit-appointment mapper. The calls here have to follow that rename.

I keep every expression and its null fallback exactly as it is and rename only the named arguments. I also update the KDoc so it describes translator, language and applicationReferenceNo instead of the old names. I could rename the fields on the response side instead, but that would put naming changes into network models, which is not wanted. Any UI code that reads the old property names of BookingDetailsContentImp probably needs a look. A test should check that translator is false and language comes from the exam language when translationLanguage is null. It should also check that applicationReferenceNo falls back to yardApplicationRefNo, and that missing slot info gives empty date and time.